In the group list screen, the discussion-delete response checks success against a bare literal 0, unlike code that uses the app's shared success code. The success check should rely on the shared constant so it stays correct and consistent if that code's definition changes.

In GroupListAty, the RespListener passed to IBOSApi.discussionDelete treats the call as successful when errcode equals 0. It then builds a KuDiscussion with the target id and ispublic set to 1 and carries on with its local handling. The hard-coded 0 duplicates knowledge of what "success" means. IBOSConst probably already defines that meaning as CODE_SUCCESS, so the literal is a maintenance hazard rather than a visible bug today.

I'll import cn.obvizo.app.IBOSConst and compare errcode against IBOSConst.CODE_SUCCESS. I'm choosing this over a local constant or a helper method because it is the smallest edit and reuses the shared definition. I still need to confirm that CODE_SUCCESS really equals 0, or behaviour shifts. Other listeners in this file that compare against a literal are worth a look too. A test should pin down that a success response still runs the local discussion update and that a nonzero errcode does not.